In the authorized JSON request class, the protected method that supplies the listener used for authentication token responses is named as if it were the request's general success callback. That is misleading for anyone reading or subclassing the class, who may think it handles the normal reply. The method should be named for what it provides, with no change in behaviour.

Right now `getSuccessListener()` returns a new `TokenResponseListener(this)`. It is used in two places. The 401 branch of the error handling clears the session token and passes it to `RequestManager...authenticate`, but only while `hasTooManyAttempts()` is false. The block that builds the POST `JsonObjectRequest` to the auth URL with the device params also uses it. In both places it is paired with `getTokenErrorListener()`. The error listener's name already says "token", while the success one doesn't. That mismatch is the whole problem: the name suggests the request's own success path, when it only ever handles the token reply. I'll rename it to `getTokenResponseListener()` so it matches both the class it returns and its sibling, and update the two call sites. Nothing else in the method body or the retry logic changes.

Since the method is protected, a subclass could override the old name. After a rename, such an override would compile but quietly stop taking effect. I still need to search the project for overrides or outside callers. Adding `@Override` in subclasses would surface any mismatch. A test should confirm that the behaviour is unchanged. A 401 response with attempts left should still trigger `authenticate` with a token response listener. The auth POST should still count an attempt before it is queued.